Several sprite classes name their drawing rectangle with a stray numeric suffix. It is bounds6 in TextPairSprite, bounds5, bounds4 and bounds3 in the other sprites, and anchor2 in TextLine. The numbers carry no meaning and make the classes look as if they hold several such fields when each has only one. That makes the drawing code harder to read and compare across sprites. The request is to give these fields plain, consistent names, with no change to what gets drawn or where.

In TextPairSprite, onDraw fills the private Rect bounds6 from the sprite's position, width and height. It draws the background bitmap into that rect. It takes the first baseline from bounds6.top plus the measured text height. It centres the primary text and then the combined secondary text using bounds6.left and bounds6.width(). The field is private and the class has only this one Rect, so the suffix "6" distinguishes nothing. ImageTextSprite, InfoCard and TagLabel have the same pattern, with their own numbers on the same rectangle. TextLine has anchor2 for its single Element2 anchor.

The fix is a pure rename to bounds in each sprite and anchor in TextLine, updating every use inside each method. I keep each field's existing type and visibility: Rect or RectF, public or private. Only the name changes. No shared base field or helper is added in BaseSprite, even though every sprite computes the same rectangle. That would change structure and behaviour rather than just readability. InfoCard and ImageTextSprite expose their field as public, so any outside code touching bounds4 or bounds5 would break. I still need to search the project for such references. Probably there are none, but the compiler will flag any that exist.

There is no logic change, so the existing centering quirk stays as it is. When a secondary part is null, the string "null" still feeds into the width measurement. No new test is needed beyond confirming the project compiles and the sprites render as before. A rendering check could pin down the primary and secondary text positions within the bounds.